The account view callbacks shared by the login and register screens have misleading names. The method that shows the service agreement and privacy policy dialog is called hideLoading3. The one that applies the user's choice is called setLoginEnabled. Two empty success callbacks are called showBindSuccess and showLogoutSuccess. Please give them names that say what they do, consistently on every screen, so the privacy consent flow is readable and harder to misuse.

Every account screen implements the same view callbacks: the phone-code login fragment, the phone-password login fragment, the phone register fragment, and the username login and register activities. On each screen, hideLoading3 builds the agreement dialog, whose agree and refuse choices go to the presenter. The click handler calls it when the privacy box is unticked. setLoginEnabled receives the presenter's answer, ticks or unticks the box, and continues with login or register when the answer is true. Ticking the box also fires onCheckedChanged, which records the consent. None of this matches the names.

I am renaming rather than adding correctly named wrappers next to the old methods. Wrappers would keep the confusing names alive on the shared interface. So the methods become showPrivacyGrantDialog and privacyGrantResult(boolean granted), and the unused callbacks become setPasswordSuccess and emailCodeSuccess. This has to happen together in the view interface, in the presenter calls, and in every implementer, plus the comments that mention setLoginEnabled. Otherwise the code won't compile. Behaviour should not change. A test should confirm that refusing leaves the box unticked without logging in, and that agreeing ticks it and proceeds.